The comments above the tests in the login, register, settings and circle-feed suites open with tags like "LOGIN-1:", "SET-3:" or "CIRCLE-12:". Nothing in the code explains these tags. Some are shared by two tests, some tests cover more than one, and a reader can't tell what they refer to. Each comment should just describe, in plain words, the behaviour its test checks, with the sentence starting with a capital letter. The tests themselves should not change. The aim is that the comments read on their own and don't point to something the reader can't find.

Every test in these suites carries a comment of one or more lines saying what it checks. Each comment begins with a tag such as "LOGIN-1:", "LOGIN-3:", "REG-4:", "SET-1:", "SHARE-1:" or "CIRCLE-13:". The tags are used unevenly. "LOGIN-3" heads both the QQ sign-in test and the WeChat sign-in test. "SET-1" covers both the cache/logout test and the update-check test. "SHARE-1" sits inside the circle feed suite. So the tags don't line up one-to-one with tests, and nothing in these files explains what they stand for. They add noise and suggest a cross-reference the reader can't follow.

The fix is to delete the tag prefix and keep the description. I don't want to renumber the tags or write a legend for them, because either would keep the unexplained link alive. The sentences after the tags already describe each test fully, e.g. "a registered phone with the sent code logs in…". The only edit they need is capitalising the first word, since each one now starts the comment. I leave proper nouns and Chinese text as written. Lines that start with a name like "小红's" stay as they are.

I also have to handle the continuation lines of the two-line comments. They must keep reading as one sentence once the prefix is gone. Rewrapping them is optional; leaving the wrap as it is works fine.

This touches only comments. Test names, assertions and helpers stay the same, so the suites should behave exactly as before. To check, I'll compile and run the suites, confirming that only comment text moved. I'll also search the rest of the project for the remaining tag prefixes so no stray ones are left in other test files.